When the user retries after a failed load in the immersive web view and the page has no title, the screen calls the page's JavaScript refresh() instead of reloading. On a failed load that function likely does not exist, so the retry does nothing. Retrying should always reload the page's url.

Today removeMaskView first checks NetWorkUtils.isNetworkConnected. When offline, it posts the no-network state and returns. When online, it branches on loadFailed and pageTitle. If the load failed and there is no title, it calls webView.loadUrl("javascript:refresh()"). Otherwise it calls webView.loadUrl(url). The trouble is that a failed load probably means the page's own script never ran, so refresh() is likely undefined and the retry silently does nothing. Relying on a page-side function to recover from a failure the page itself caused is fragile.

The simplest reliable fix is to always reload url once we are online. I'll drop the branch and update the doc comment to match. The offline early return stays as it is. loadFailed and pageTitle may still be used elsewhere in the file. I need to check that before deciding whether they are still needed. A test should cover a failed load with no title and a network connection, and confirm that retry loads url rather than the JavaScript call. Another test should confirm that offline still only posts the no-network state.